When the session expires and several requests fail together, the "登录失效" (login expired) dialog appears once per failure, so users see several copies stacked up. Only one login-expired dialog should be visible at a time. Further calls while it is on screen should not add another.

Right now showLoginOutDialog either posts a delayed retry after 100 ms or, in its else branch, builds a fresh CustomDialog with the "登录失效" title and the "需要重新登录" message. That new dialog is stored in the static loginOutDialog. Nothing checks whether the previous one is still on screen, so every caller stacks another dialog on top. The reference is already kept, which makes it the natural guard. In the else branch, before building anything, I return early if loginOutDialog is non-null and isShowing().

I check isShowing rather than only non-null because the field keeps pointing at the last dialog after it is dismissed. A later expiry must still get a new dialog. One catch is that an early return drops the new okClick, so the visible dialog keeps its first listener. That is probably fine, since every caller wants the same re-login. I'm updating the field comment to say the field is replaced only when a new dialog is created. A test should call the method twice while the dialog is showing and expect one dialog, then dismiss it and check that a later call shows a new one.